The view factory base classes use several different names for the same hook. Subclasses override registerDependencies, defineChannels, provide or provideDependencies, and child and async helpers also go by different names. Every factory should use one consistent vocabulary, so the code reads the same everywhere and overrides don't silently miss the base hook. RequestPhoneFactory needs updating to match.

RequestPhoneFactory extends InflatingViewFactory<RequestPhoneState, RequestPhoneView> and overrides registerDependencies to define its initial channels: RequestPhoneState() under VIEW_MODEL_KEY, OnBackAction under VIEW_ACTION_KEY, and null country and user outputs. In its component setup it builds its country selector and confirm-phone children with scope.createChild. The base API is being unified. The channel-defaults hook becomes registerDefaults, which is what LoginBuilder, LoyaltyHistoryScreen, LoyaltyProgramStoreFeature and PlaceSearchBuilder now override. Child creation on StateNode becomes createBinder. Once that happens, this factory's registerDependencies override probably fails to compile, and childCountrySelector and childConfirmPhone can no longer be built.

I only rename here. The bodies stay identical, including the order of the defineChannel calls and the bindChannel wiring for ConfirmPhoneFeature.GLOBAL_KEY(). I leave the generic parameters on the superclass as they are. Other classes are changing to a single type parameter, though, so I still need to check whether InflatingViewFactory keeps two. scope.bindAsync is left untouched, but I should confirm it still exists, since other builders call createAsync or wrapExecutor. A test should check that the defaults are defined before the component binds to them, and that both children resolve.